The view binding classes look up their child views through UuidConverter.findChildViewById. UuidConverter is a utility whose name suggests ID conversion, not view lookup. This is misleading, and it ties generated-style binding code to an unrelated helper. The bindings should use the standard view binding library lookup instead. Required-view checks and the missing-id error reporting must behave exactly as they do now.

Each binding's bind method walks a fixed sequence of child ids inside a labelled missingId block. In FragmentIxreLixBinding those ids are section_drive_login, section_drive_login_status and section_xlsx_sync_settings. Each id goes through UuidConverter.findChildViewById(root, id), and a null result breaks out so that the id gets reported. The flow itself is fine. The issue is that the lookup lives in util.UuidConverter, a class named for something else entirely. Anyone reading the code has to go and check that it really does a plain child search. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, and the other bindings already import from androidx.viewbinding, so swapping the import and the call sites is the smallest, clearest change. I'm not rewriting the lookup chain itself.

The same swap applies across the sibling bindings: CommonSimpleListBinding, ItemSelectableBinding, FragmentEditRecordParamsBinding, FragmentFolderExplorerBinding, FragmentEditCompanyBinding and others. The casts and null checks stay put. I still need to confirm that UuidConverter's version searches the same way, probably depth-first over descendants, and whether anything else calls it before touching that class. A test should inflate each layout, bind it, and check that the first absent id still appears in the thrown error.